The generated data-binding classes in the privacy app, such as the lock view binding and the settings item bindings, do not build against the data-binding library. They refer to resource ids through an unusual `R$id` form. Their view-mapping call does not match what the library expects. Their `onFieldChange` override does not line up with the method it claims to override. Every binding class should compile cleanly so the lock screen and settings layouts inflate and bind as before.

Right now `ViewLockBindingImpl` imports `com.syvinor.privacy.R$id` and uses it for `text_view` in `sViewsWithIds`, while the library's `dataBinding` tag key is reached through `androidx.databinding.library.R$id`. Why the `R$id` form is used is unclear. Source code normally reaches nested resource classes as `R.id`, so I am switching to `import com.syvinor.privacy.R` and `R.id.*`, and using `androidx.databinding.library.R.id.dataBinding` for the root tag.

The public constructor calls `mapBindings(root, 4, null, sViewsWithIds)`. The library's `ViewDataBinding` probably exposes the overload that takes the `DataBindingComponent` first. So I am passing `bindingComponent` through and keeping the slot count of 4 (linearLayout, passwordIndicator, the PincodeView, textView). `onFieldChange` is declared as `(int, int, Object)` under `@Override`. The abstract method it should match probably takes `(int localFieldId, Object object, int fieldId)`, so I am reordering the parameters. In this class the body just returns false, so its behaviour is unchanged. In `ViewSettingSwitchItemBindingImpl` the body passes `object` and `fieldId` by name to `onChangeModel`. The reorder there is also safe, but that body is worth a quick check.

The same three fixes apply to the other binding implementations (settings arrow and switch items, the password indicator, the main setting lock fragment), and to any remaining `*BindingImpl` classes that still need a look. A test should inflate the lock layout and check several things: the root carries this binding under the `dataBinding` tag, `mboundView2` is the PincodeView, and the view with id `text_view` lands in slot 3.